Logging call sites across the codebase use an awkwardly named `Logger2` class, and some files import it from an `app.logging` package while others use `logging`. The goal is one consistently named logger that every caller imports the same way, so the code reads uniformly and stays easy to maintain.

Right now this file imports `logging.Logger2`, and `CameraZoomControl` calls `Logger2.i("ZoomControl", ...)` when `characteristics.get(CONTROL_ZOOM_RATIO_RANGE)` throws an `AssertionError`. After logging, it still falls through to the `range != null` check. Other files call the same class through `warn`, `debug`, `error` and `isLoggable`. Some of them import it as `app.logging.Logger2`, so the codebase refers to the logger under two paths and a meaningless suffix. I want every caller to use `logging.Logger`. I'm doing the rename everywhere at once rather than leaving `Logger2` behind as an alias, so the two names can't drift apart.

In this file the change is only the import and that one call. The tag, message and exception argument stay exactly as they are, and the zoom-range fallback logic is untouched. The logger class itself has to be renamed, or provided as `logging.Logger`, with the same method set: `i`, `debug`, `warn`, `error`, `isLoggable`. Because this is a pure rename, the compiler is the main check. A quick test can confirm that the `AssertionError` path still logs under "ZoomControl" and continues to the null-range check.